The action object that drawing modes post when they run a command is named ActionInfo. The name says nothing about what it is: an action event that carries a runnable command. It should have a name that says so, applied everywhere, CreateNodeMode included. Readers of the mode code should be able to tell what gets posted.

Right now CreateNodeMode builds its command, gives it the editor's diagram and the shift-key state, and posts it as an ActionInfo. That object wraps the event source, the event id, getModeName(), the command and the event modifiers, and then the event is consumed. The class is being renamed to RunnableActionEvent across the project. Sibling modes such as CreateNodeInstanceMode, CreateNoteAnchorMode, CreateAsynMessageMode and CreateAssociationMode switch to the new name in the same sweep, so this file has to follow or it won't compile. I can't add a forwarding alias, because the old class name goes away.

This is a pure rename in this file. I change the import and the constructor call, and keep the same arguments in the same order. The call still goes through postEvent rather than performAction, and the action name stays getModeName(), so behaviour here should not change. The thing to confirm is that the new constructor accepts this five-argument form, since the Jude caller passes an extra argument. A test can create a node and check that the posted event still carries the mode name and the command.